Spec objects for tables have no readable identifier. The shared helper that builds an object's identifier from its name recognises data structure templates and GBR links, but it does not recognise tables. Table specs (columns, index headers, index columns) are now being stored, so tables need to be identified by their table name, the same way the other spec types are.

The identifier helper in TypeUtils walks an instanceof chain over the metadata object. It appends the type-specific name for each kind it knows, for example getDsTemplateName for IDSTemplate, and there is also an IGBRLink branch. ITable has no branch, so a table falls through to whatever the later branches or the fallback do. That is probably not its name. With the new DDCLMN, DDKEYH and DDKEYD database services keying their rows on OBNM (the table name), a table's identity should be that same name.

I'll import ITable and add a branch that appends getTableName(), placed next to the other name-based cases. This follows the existing pattern rather than adding a generic name accessor. I still need to check whether any ITable implementation also implements one of the interfaces tested later in the chain, because branch order decides which name is used. A test should build an ITable and assert that the identifier contains its table name.